The category screens break when something goes wrong. If the network drops during a pull-to-refresh or load-more, the indicators keep spinning, the request dialog stays off, and the failed page is skipped instead of being asked for again. Opening a category list with no modelid crashes. A picture category that uses the news layout misbehaves when the user scrolls to the end. Failed refreshes and pages should recover cleanly once the network is back, and a missing modelid should list every model. The tests should pin all of this down so it cannot quietly regress.

In CategoryListActivity1, onRefresh turns is_alert_request_dialog off and resets page to 1 before calling refreshList. The response handler only deals with a response that arrived. When the request fails, nothing ends the refresh or load-more indicator, nothing turns the dialog flag back on, and page keeps the value it was advanced to. The next load-more therefore asks for the page after the one that failed. The handler also calls modelid.equals("35") directly, so an intent with no modelid extra throws as soon as the list comes back. I am fixing those paths in the activity: a failure branch that decrements page for "more", completes both indicators and restores the dialog flag, plus "35".equals(modelid). The picture screen probably needs matching work. That part is mostly about pinning the behaviour in the category tests.

Decrementing page on failure is simpler than moving the increment to the success path. The increment probably happens before the request is sent, and the rest of the flow depends on that. Reversing it only in the failure case leaves the success path alone. Flipping the equals call is the smallest fix for the missing modelid. A null check would also work, but "35".equals(modelid) means the same thing and covers both call sites in one form.

The tests need three things that already exist inline: the drag gesture that triggers pull-to-refresh in the subcategory test, the GridView lookup through MCResource, and the setSelection, layout and forced SCROLL_STATE_IDLE sequence from pictureGridPagesAndRecordsHistoryOnce. I am pulling these out as pull, grid and scrollToEnd so the new tests read like the user's actions. scrollToEnd selects the last item the adapter reports, not a fixed index. It skips selection when the grid has no adapter, because the news-layout picture category never gives its grid one. It still fires the idle callback so the load-more path runs, and it waits for is_requesting to clear.

For the failure test, I open a list category and a picture category, stop the server, then pull, load more and scroll the grid to its end. The last toast should read "网络连接失败", and is_alert_request_dialog should be true again. Then I start a fresh ContentServer and point Constant.SERVER_URL at it, because a stopped server probably cannot be restarted. The list still shows its first 10 rows, since the refresh failed. One more load-more must bring it to 12, which shows page 2 is asked for again rather than skipped. The grid must also reach 12 after another scroll to the end, so the picture screen's failed page is retried too.

For the missing modelid, I build the intent with only catid and check that the list fills to 10 rows and pages to 12, meaning it takes the ListViewAdapter path. I reuse the intent for CategoryPicture with catid "20" and expect 10 cells. For the news-model picture category (catid "30", modelid "35"), scrolling to the end must leave the grid without an adapter and the activity not finishing. That pins the fact that load-more there does not build a grid or crash.

Two edge cases matter. The dialog flag has to come back on after a failed user-triggered request, or every later automatic load runs silently. The decrement must apply only to "more" requests, because a failed refresh already reset page to 1. pictureGridPagesAndRecordsHistoryOnce should behave exactly as before once it uses the helpers.